The proxy for EmbeddedRealmZenvoTorStreamLink is out of step with the model it wraps. It still overrides and calls accessors in the realmGet$/realmSet$ style, such as realmGet$title and realmSet$parentLink, while the model and sibling proxies now use plain getters and setters like getTitle and setParentLink. It also builds its parentLink child through a ModuleRegistry entry point that no longer matches the rest of the code. The proxy should line up with the model's accessor names and the registry's object-creation call, so it compiles and keeps copying, reading and printing these embedded links as it does now.

Right now y4_2 marks realmGet$title, realmSet$title, realmGet$id, realmSet$id, and the get/set pairs for rootParentType and parentLink with @Override. The same names are used internally: both copy paths read the source object with realmGet$ calls, the copy-with-proxy path clears links with realmSet$rootParentType(null) and realmSet$parentLink(null), and toString builds its text from realmGet$ calls. The sibling proxies a4_2, u4_2 and the album content-link proxy are being moved to getTitle, getId, getRootParentType, getParentLink and the matching setters. So the model classes probably declare those names now. If that is right, every @Override in y4_2 is wrong and the class does not compile.

The fix is to rename, not to redesign. I rename each override to the plain getter or setter and point every internal call at the new names: the builder.Q calls for columns e and f, the link reads in both copy paths, the null-clearing setter calls and the six toString lookups. The bodies stay as they are. The getters still call b.e.e() and read through b.c. The link getters still return null when b.c.G reports an empty link. The setters keep their ProxyState checks on b and f. I could add realmGet$ shims that delegate to the new names, but the override contract is what matters. The sibling proxies are dropping the old names outright, so keeping both forms here would only mislead.

The second issue is the parentLink copy. In both the proxy-copy and builder-copy paths, the c4_2 child is made by ModuleRegistry.createEmbedded. That should become ModuleRegistry.createObject with the same arguments: the realm, EmbeddedRealmContentLinkContainer.class, the object cell from k(columnInfo.h, RealmFieldType.OBJECT), and the realm again. Other proxies are swapping their imports over to app.di3.ModuleRegistry, so createObject is probably the registry's current entry point. I should confirm that it really does create an embedded child in the given parent cell and not a standalone row. The rootParentType branch already fills its child through i3_2.G. Siblings are moving from i3_2.updateEmbeddedObject to G, so that call already agrees with them.

Some behaviour must not change. The single-parent rule stays: if cache.get already holds the source child, the IllegalArgumentException is thrown with the same message. A null link still leads to setX(null) on the proxy path and builder.H on the builder path. The parent is still put in the cache before its children are copied. toString still prints only the type name for links, never nested contents.

Beyond this file, anything else that still calls realmGet$ or realmSet$ on EmbeddedRealmZenvoTorStreamLink or its proxy needs a look. That likely means other generated proxies, mediator code and app code. Any remaining createEmbedded callers, or stale imports of the old factory helpers, also need checking, since the rename has to be complete for the build to pass.

A test should copy an object that has a title, an id and both links into a realm, then read every field back through the new getters. It should also copy one with both links null and check they read back as null. Copying a graph where the same child is reachable from two parents should throw the single-parent IllegalArgumentException. A toString check should show the field order and the type-name-only output for links. Finally, the test should confirm the parentLink child is embedded under the parent's column h.